The parameter-file loading callback is still tied to the old params screen. After a parameters file is picked, the new-UI params screen should receive the loaded parameters and record the opened filename, matching the renamed callback in ParamsCallback. Without this, loading a params file does not feed the screen users now see.

Right now ParamsHolder wraps a ParamsFragment from org.britevel.android.fragments. It overrides onParamsLoaded, stores the filename in fragment.paramsFileName, and then calls fragment.loadParameters(aList, true). The rest of the move to the new UI probably renamed the abstract method in ParamsCallback to onLoaded. If so, this override no longer matches anything, and the holder points at the wrong screen. I am retyping the field and the constructor to NewuiParamsFragment. The filename goes into its openedParamsFilename field, and loadParameters keeps the same arguments.

I am not adding an adapter that accepts both fragment types. The old fragment is being retired, and one concrete type keeps the holder simple. Some things still need a look. Every place that constructs a ParamsHolder has to pass the new fragment. NewuiParamsFragment has to expose openedParamsFilename and loadParameters(List, boolean) so that the holder can reach them. Nothing else should still call onParamsLoaded. A test should check two things: that calling onLoaded with a name and a list sets openedParamsFilename to that name, and that loadParameters is called with the list and true.